The login screen no longer fits the shared code it depends on. The container's theme colours have been reorganised, and the one-shot LiveData observation helper now has a different call form. As a result, this activity stops compiling. I want it to build again and behave as before: the status bar is tinted from the container's navigation-background colour, login success opens the main screen once, and the SSO message shows before its link opens.

Right now the status bar tint comes from `containerLiveData.value?.theme?.statusBarColor`. It is read once and passed through `parseColorOrDefault`. The container model now holds its colours under `themeColors`, and the colour this screen should use is `themeNavBgColor`. I'm keeping the single read and the fallback as they are. A missing container or colour still lands on the default, and the tint still isn't updated later.

The one-shot observation of `loginSuccess` and `ssoMessage` is the other break. LeadNotesFragment now calls `observeOnce` as a function that takes the LiveData and the owner, not as an extension on the LiveData, so I'll follow that form here. The callback value is now nullable, so `data.first` and `data.second` need safe calls. The message text can simply become empty. A null pair would also hand a null URL to `Uri.parse`, which probably throws inside the delayed block, so that path still needs a look. The `NEW_TASK` plus `CLEAR_TASK` flow, passing on the extras, `finish()` and the 5_000 ms `showThenHide` delay all stay the same.

In the start-destination branch I'll assign `controller.graph = graph` in place of calling `setGraph(graph)`. It's the property form of the same setter, so behaviour doesn't change. A test should pin down several things. The tint uses the navigation-background colour and falls back when the container is absent. Login success starts the main activity exactly once, with the incoming extras, and finishes. The SSO message text appears and the URL opens only after the delay.